When a user picks a car model, the account's brand and model are updated on the spot and the screen closes, before the server has answered. If the server refuses the choice or the request fails on the network, the app still shows the new car as if it had been saved, so the local state no longer matches what the server holds. A network failure also shows no message at all. Whenever the server does not store the choice, the previously saved car should come back and the user should be told the change failed.

Right now the item click handler sets mModelId, calls sendCarInfo(mBrandId, mModelId), writes mCarBrand and mCarModel into AccountInformation's detailInfo straight away and finishes the activity. The response handler only toasts: success shows "车型设置成功！", a refusal shows resp.mReason, and onException does nothing. So a refusal or an exception leaves the account holding a car the server never accepted, and a network error gives the user no feedback at all.

I want to keep the immediate write. The screen the user returns to after finish() probably reads detailInfo to show the chosen car, and waiting for the reply would mean holding this activity open or adding some callback into the caller. Instead I'll take a snapshot of the current mCarBrand and mCarModel in two new fields, mOldBrandId and mOldModelId, just before sending. Both the false-result branch and onException then put those values back, and onException also gets a failure toast, "车型设置失败！". The snapshot has to be taken before the optimistic assignment, or it would only capture the new values. The handler's doc comment and the inline comment need updating, since they currently say onException is empty and the write does not wait for the reply. The class doc should also mention the rollback.

There are edge cases. The handler runs after finish(), so showing a toast with CarModel.this as context may need a look, though the existing success toast already does the same. If the user somehow makes two picks before the first reply arrives, the second snapshot would overwrite the first, but finishing right after the click makes that unlikely. A test should check that a false mResult brings back the previous brand and model, that onException does the same and shows the failure message, and that a true result keeps the new values.